The goods list screen does not build against the real libraries it uses. It calls ButterKnife, EventBus, ContextCompat and SwipeRefreshLayout through short one-letter method names those libraries do not offer, and it imports RequiresPresenter from a package it probably does not live in. The fragments that share the same MVP base have the same problem. The screen should build and keep its current behaviour: view binding, event subscription for its lifetime, the price and default sort tab colours, and ignoring touches and item taps while a refresh is running.

The activity is the goods list. In onCreate it binds its views, reads the intent, subscribes to the event bus, then sets listeners and builds the recycler before loading goods. In onDestroy it unsubscribes. The sort tabs recolour the price and default labels. The recycler's touch listener and onItemClick both bail out while the swipe layout is refreshing. The logic is fine, but every one of these library calls goes through a name I can't match to any public API: ButterKnife.a, EventBus.getDefault().a and .b, ContextCompat.c, swipe_content.b(). Where those letters come from is unclear. What matters is that they don't resolve against ButterKnife, EventBus or the support library, so the class doesn't compile.

I'll map each call by its role. The one-argument ButterKnife call that follows setContentView is bind(this). The EventBus call in onCreate and its mirror in onDestroy are register and unregister, and they must stay paired so the activity isn't leaked or delivered events after it is destroyed. ContextCompat.c(context, colorRes), whose result goes into setTextColor, is getColor. The boolean on the SwipeRefreshLayout used to swallow touches is isRefreshing. The RequiresPresenter import is the other break: the annotation probably sits in the mvp.factory package, not mvp.annotation. The sibling fragments import it from mvp.factory too, so I'll switch it there.

I could add small adapter methods that keep the short names and forward to the real API, or try to make the short names resolve some other way. Either would hide which library method runs and leave every other screen needing the same treatment. Calling the documented names directly is clearer and matches the collection, all-order and culture corridor fragments. There, getArguments, setArguments, getContext, onCreateView, OnRefreshListener.onRefresh and LoadingLayout.OnReloadListener.onReload replace the same kind of one-letter names. Those classes, and probably more, need the same sweep. LoadingLayout is project code, so I should check that setOnReloadListener and OnReloadListener really are its names.

The edge cases are the ordering ones already noted in the comments. intent must still be set before initParams reads the extras. initRecycler must still run before loadGoods, because onSucess uses goodsAdapter. Renaming doesn't touch ordering, so I only need to not reshuffle lines. The price-sort branch toggles isPriceDescending and sortType, and I leave that logic exactly as it is. The only changes are the colour lookups.

To verify, the first check is that the module compiles. Beyond that, a test on the activity should pin down that it is subscribed to EventBus after onCreate and no longer subscribed after onDestroy. It should check that touches on recycle_goods are consumed and item clicks ignored while isRefreshing is true. It should also check that tapping the price tab turns tv_price_sort red and tv_sort gray, and that tapping the default tab does the reverse and resets pageNo to 1.